The fragment that shows the cropped card image is hard to read and maintain. Its fields and methods use misspelled, inconsistent or misleading names, such as a corner list spelled "Courner", a flag called flag_no_card that is set to 1 when cards were found, and a method called set_mat. It also keeps state that nothing reads and casts view lookups for no reason. I want consistent, descriptive camelCase naming and the dead state gone, so the display and rotate flow is easier to follow. Cropping, rotation and the bitmap sent to the activity must work exactly as they do now.

Today the show fragment gets its data through set_mat. That method stores the corner lists in ListOfCourner, the rate in GetRate and the card flag in flag_no_card, and appends clones of every Mat to imagelist. It sets size_flag to 0 when the width is 1920 or more and to 1 otherwise. In onCreateView, when flag_no_card equals 1, each image is cropped with CutCourner.cutcourner using the corner list at the same index. The results go into cutted_mat_list, and MatBitmap converts them into BitmapList. Only the first bitmap is turned and displayed. The rotate buttons then swap a single bitmap in forSaveBitmap, and send_bitmap tracks it.

Reading this means decoding names. "flag_no_card" actually means cards were found, and the crop path only runs when it is 1, so I'll rename it cardsFound and keep the `== 1` comparison exactly as it is. GetRate is assigned and never read, so the field goes. The rate parameter stays on the method, so the callers' argument lists don't change. BtimagelistRotateOut only ever has bitmaps added and is never consulted, so it goes too. In the turning code, btimage and btImage differ only by case, which is a trap. I'll call them turned90 and turned, and in the rotate handlers reals and bitmapfirst become current and rotated.

I'm keeping this a pure rename and cleanup rather than restructuring the rotate handlers. The two click listeners are nearly identical, and they could be folded into one helper, but that changes control flow. I want this step to be reviewable as behaviour-neutral. The findViewById casts can go because the lookup is probably the generic form here, since the project uses androidx. I still need to check that the compile SDK supports that, and the build will confirm it.

Renaming public members ripples outward. set_mat becomes setMats and MatBitmap becomes addBitmaps. imagelist and ListOfCourner are public, so they become images and cornerLists. The camera fragment that builds this fragment and hands it the Mats and corners probably calls set_mat, so that call site has to move too. I'll search for any other direct access to imagelist or ListOfCourner. CutCourner.cutcourner is also being renamed to cutCorners, so the call here has to match it. The camera fragment's own fields and ReturnValues2's widesize and heightsize are getting similar treatment alongside this, so the naming stays consistent across the flow.

Some edge cases have to survive the rename unchanged. cornerLists must still have at least as many entries as images, because it is indexed by the loop counter. The width threshold is still `>= 1920`. addBitmaps and setMats still append rather than replace, so repeated calls grow the lists, and I'll keep the doc comments saying so. The turning logic still passes swapped width and height to the second createBitmap for portrait images. The comments that mention view2 and ListOfCourner need updating, so they don't refer to names that no longer exist.

A test should pin down that behaviour is unchanged. For size_flag, setMats with a frame width of 1920 should give 0 and 1919 should give 1. Calling setMats twice should leave the images list holding both batches of clones. addBitmaps should produce one ARGB_8888 bitmap per Mat, matching each Mat's size. With cardsFound set to 1, cutCorners should be invoked once per image with the matching corner list. With any other value, the uncropped images should be converted. Beyond that, compiling the project is the main check that every caller was updated.